The sign-record (上下车) request is hard to use correctly because its names do not match what the values mean. The public entry is called startSetRequest with parameters verify, version and state, while the request is really about a date, a school and a bus. The parser's passId is probably the school id. Callers need accurate names so they pass the right values.

Right now ApiClient.startSetRequest(oldRequest, verify, version, state) hands its arguments by position to SignTask as account, familyId and signType. SignTask feeds those to RequestBuilder.buildBusDateRequest and passes familyId to JsonParser.parseSignRecords, which calls it passId and uses it with each record's familyid to call getFamilyDetails. The builder's name says the request is built from a bus and a date. The value that reaches the parser is the second one, which I read as the school id. So I end up with three different names for one value, none of them right. Behaviour is fine; only the names mislead.

I rename instead of reshaping anything. The public method becomes fetchSignRecords(oldRequest, date, schoolId, busId). SignTask's fields become date, schoolId and busId, and the parser parameter and its comments use schoolId. Argument order stays the same, so the request body, the value passed to getFamilyDetails and the 6009 retry branch (which resends oldRequest with empty strings and 0) all behave as before. Every other caller of startSetRequest in the project still needs a look and an update. A test should check that a response parsed with a given schoolId asks the family DAO for that same id on both the sign-on and sign-off lists. It should also check that a non-empty cached body is resent unchanged.